The list of home-screen grid icons that open MainActivity, in tab-index order, is written out separately in HomeActivityTest and in ScreensTest. If the two copies drift apart, the tests can pass against the wrong order or miss an icon. The tests should share one definition.

HomeActivityTest.gridIconsOpenTheirScreens builds its own local array: ivTelegram, ivDetails, ivTodayWork, ivWallet, ivRequest, ivHistory, ivTeam. It clicks each icon, checks that MainActivity is started, and checks that mApp.getTabIndex() equals the loop position. ScreensTest keeps a package-private static TAB_ICONS holding the same seven ids in the same order. Because the order maps each icon to its tab index, the two copies have to stay identical, and nothing currently enforces that.

Both classes extend AppTest, so I plan to move TAB_ICONS into AppTest as a protected static final field with a short comment about the ordering. I will delete the copy in ScreensTest and have the home test loop over the shared array. Reaching into ScreensTest from the home test would also work, but it would tie one test class to another, so I prefer the base class. The assertions stay the same. Any other use of TAB_ICONS in ScreensTest probably now resolves to the inherited field, but I still need to check that.